When handling the phone verification response throws an exception, the caller never hears back. The error code and message get recorded on the result bean, but nothing is dispatched, so the UI can hang waiting. The failure should reach listeners with the exception's message.

In HttpVisa, the catch block fills ioBeanVerificacionTelefono with ERROR_MSG and e.getMessage(). onRequestFinished only dispatches when getTag() is non-null, and the tag is probably set only on the successful 200 path inside the try. So once an exception is thrown, the bean is filled but never tagged, and nothing is dispatched. The simplest fix is to set the tag on the bean right after the try/catch, so it is tagged whether the body parsed or the catch ran. onRequestFinished then maps its idResultado through fromCode and calls dispatchError with the recorded message. I'd rather do this than dispatch from inside the catch, because it keeps a single dispatch point.

HTTP failures that never reach this block still dispatch nothing here, and I'll update the comment in onRequestFinished to say so. A test should throw during response handling and check that dispatchError fires once with ERROR_MSG and the exception message. It should also check that a normal 200 still dispatches once, not twice.